In the lesson search screen, paging breaks when a load fails. A failed page request leaves the page counter advanced, so the next attempt skips a page. When there is no network, the pull-to-refresh spinner and the load-more footer are left stuck. Failures should leave paging state consistent so the user can retry cleanly.

The load method works with a `pageIndex` that is probably already incremented before a load-more request goes out. In the request's failure callback, the code calls `adapter.loadMoreFail()` when `pageIndex != 1`, then stops refreshing and re-enables `srl` in every case. It never rolls the index back, so a retry requests the page after the one that failed. In the offline branch it only shows a toast. The footer stays in its loading state, the refresh indicator keeps spinning, and the swipe layout may stay disabled.

I'll decrement `pageIndex` in the failure callback so a retry asks for the same page again. The offline branch gets the same handling: mark the footer failed and step the index back when not on the first page, then reset `srl` in every case. Page 1 is left alone so the index never drops below it. Tests should check that a failed load-more keeps the index at the last good page, and that the offline path clears the spinner on both first and later pages.